The value-lookup helpers in the factory content resolver name their logging flag parameter `mLog` throughout: the `getBoolean` and `getString` overloads, and the public read, read-all-lines and continuous-read methods. In this codebase the `m` prefix marks member fields, so a method parameter carrying it reads as if it were class state. That misleads anyone tracing whether logging is per call or stored. The parameter should have a plain name consistent with the rest of the module's cleanup. Lookup results, defaults and the conditions under which debug lines are logged must stay exactly as they are.

Today every one of these helpers takes a boolean called `mLog` and passes it straight through. The private `Values.getBoolean` and `Values.getString` overloads use it to decide whether to call `FTLUtil.log_d` after `getRowValueById` returns. The shorter overloads forward it along with a default of `false` or `"Unknown"`. The public `getBoolean(String, boolean)` passes it into `Values.getBoolean`. The read-style methods, `read`, `readAllLine` and `readNsyncContinuous`, pass it to `Values.getString` for the path lookup. Each one then checks it once more before logging the path and the buffer. Nothing stores it anywhere, so it is purely a per-call flag.

The trouble is only the name. The `m` prefix is the member-field convention used elsewhere, for example `mActivityManager` and `mContext` in `ModuleCommon`. Seeing `mLog` inside a static method makes a reader go looking for a field that is not what the code reads. The sibling cleanup in other classes is doing the same kind of thing: `str` becomes `pdaVer`, `SimSlotNum` becomes `simSlotNum`, and magic strings become `Context` constants. This file should follow suit so the naming is coherent.

I am choosing a straight rename to `log` and not something bigger. The code itself hints at other options. I could fold the two-argument and three-argument `read` overloads together, or replace the boolean with a logging level. Either of those would change signatures that callers rely on. Renaming a parameter does not change any method's signature as Java callers see it, so no call site needs touching. Keeping `read(column, log)` delegating to `read(column, log, true)` and `read(column)` delegating with `true` keeps the default behaviour identical.

The edge cases are mostly about name resolution. Before renaming, I need to check that the enclosing classes have no field or static import called `log`. A new parameter with that name would silently shadow it inside these methods, which matters if any body here referenced such a field. The bodies I am touching only use the flag in `if` conditions and as forwarded arguments, so shadowing would not change them. It is still worth confirming. I also have to rename every use inside each body together with its declaration. That includes the trailing `if(log)` checks in the read methods. A missed occurrence of `mLog` would fail to compile, not misbehave, so the compiler catches omissions. Reflection or generated code that keys on parameter names would be unusual here, but it is worth a quick search.

Nothing else has to change alongside this. The Javadoc on these methods describes return values: null versus "" versus "Unknown", trimming, and joining lines with spaces. It does not mention the parameter by name, so the comments stay accurate. The log tags and message formats stay as they are, since altering them is outside a naming cleanup.

A test should pin down that behaviour is untouched. With the flag true, a lookup emits exactly one `log_d` line for the value read. The read methods emit their trailing path/value line as well. With the flag false, none of those lines appear. Return values should also hold. `getBoolean` still yields `Boolean.parseBoolean` of the stored string, or the default if the lookup throws. `read` still returns null when the path row is missing or "Unknown". `readAllLine` still returns "" in that case.